PlayState is hard to work on because many of its fields and helpers are named for something other than what they hold or do. `distance` is really elapsed seconds. `contactCount` is the last checkpoint reached. `currentLives()` returns collected stars. `lastScore` holds a skin index. Several methods, such as `checkHelpPrompt`, `stepWorld` and `collectBodies`, do something unrelated to their names. The code already carries "despite its name" comments to warn readers. Every name in the class and its helper callbacks should describe what it actually means, and gameplay, scoring and ad/reward flow must behave exactly as before.

Reading the update loop, `distance += delta_` runs every frame while `finishDelay` is not counting down. `computeScore` then casts it to whole seconds and compares against 600, so it is plainly a timer. `contactCount` is only ever written from `onCheckpoint` or reset to 0, and is passed to `playLayer.respawn` and `checkPoints`, so it is a checkpoint index. `currentLives()` returns `starProgress.getStarCount()`, and both its Javadoc and `computeScore`'s admit the name is wrong. `lastScore` gets `game.currentLevel()`, `-1`, or a `ballIndex`. `failLevel` compares it against the current skin to decide which skin to offer, and the mask-claim path assigns it to `game.maskActive`. It is an offered skin index, not a score.

The smaller flags follow the same pattern. `magnetPending` makes the next update apply `game.maskActive` to the ball, so it is really "active skin pending". `maskPending` applies `game.pendingSkinIndex`, which is the trial skin. `respawnCounter` only increments in `finishLevel` when `getBallScore(levelIndex) <= 0`, so it counts first-time wins before the gold reward. `restartsLeft` counts level advances down to the point where state 45792 is pushed, and is then reset to 5. That state is probably the spin screen. `previousTouch` is the last value of `playLayer.isFinished()`, used to spawn smoke on the rising edge only. `lastCoinBurstMs` throttles that smoke to once per 500 ms.

Several methods are also misnamed. `checkHelpPrompt` spawns landing smoke. `stepWorld` only calls `updateWater`. `collectBodies` applies bounces. `stopHudEffects` removes the three triangle buttons. `spawnMaskReward` opens a `LivesDialog`. `showRevivePopup` is the heart upgrade. `updateJumpCheck` reacts to a hit. `updateDistanceLabel` formats the time label.

The code itself suggests another route: keep the names and add more "despite its name" comments. I reject it because those comments are already the symptom. Every new call site still reads wrong, and the tests already read `play.distance` as if it were time. Pure renames carry no behavioural risk and let me delete the apology comments. For that to hold, every rename has to be exact, with no logic moved. In particular, `computeScore` keeps calling the star getter several times rather than reusing its local, and the ordering comment in `update()` stays intact apart from the new method names.

Most of these fields are package-private, so the rename reaches beyond this class. `MaskUseCallback` sets `lastScore` and `magnetPending`. `BallTakeListener` sets `lastScore` in both `onClaim` and `onUse`. `RewardGoldAdCallback` resets `respawnCounter`. Their doc comments mention the old names as well. While I'm in `BallTakeListener`, the claim callback's class name deserves the same treatment so it reads distinctly from the use path. `LevelFlowsTest` and `PlayStateJobsTest` poke `contactCount` and `distance` directly and must move to the new names. I'll search the rest of the package for any remaining references before building, since anything I miss will simply fail to compile. The anonymous `onCheckpoint` parameter becomes a plain `index`.

No new test is needed, because nothing observable should change. The existing checkpoint tests should pass untouched apart from the field names. They still wait for the checkpoint index to reach 1, respawn near it, keep the gold count at 25, and assert that the timer keeps running after respawn. Those tests are exactly what pin the renamed timer and checkpoint fields to their real meaning. A quick scoring check also seems worthwhile, to confirm the formula is unchanged: at 100 s with three stars the score should still come out at 1800.